The timezone lookup code in DataService uses misleading local names in both of its success listeners. The DST offset is held in a variable spelled "dstOffest", and the response's "status" field is held in a variable called "timeZone". That invites confusion with the real timezone name next to it. Someone reading or changing this code could easily assign the wrong value to FavoriteLocation. The names should say what they hold. Behaviour must stay exactly the same: the same response keys are read and the same fields are filled.

Both success listeners in DataService read the timezone response the same way. They cast "timeZoneName" and "timeZoneId" to String and "dstOffset" and "rawOffset" to Int. They take "status" as a String and copy all of it into a new FavoriteLocation. The DST value lands in a local spelled dstOffest. The status string lands in a local named timeZone, and that local is then assigned to favoriteLocation.status. Meanwhile favoriteLocation.timeZone gets timezoneName. So a variable called timeZone feeds status, while the field called timeZone gets something else. That is the kind of thing that leads to a swapped assignment later.

I'll rename dstOffest to dstOffset and timeZone to status in both listeners. I'll also update each use: the dstOffset.toString() call and the assignment to favoriteLocation.status. I'm keeping this to local names only. The map keys, the Int casts and the FavoriteLocation field names all stay as they are. The comment about offsets needing to arrive as Int still holds, and I won't change the casting here, since that would be a behaviour change mixed into a cleanup. The two listeners duplicate the same mapping, and pulling it into a shared helper would be tempting. I'll leave that out so this stays a pure rename that is easy to review. Other files are getting similar naming cleanups alongside this one.

These are locals scoped to the lambdas, so nothing outside the file depends on them. Nothing else has to change. The only risk is missing a reference, which the compiler would catch. To pin it down, a test can feed a map with known dstOffset, rawOffset and status values through the listener. It should then assert that the resulting FavoriteLocation has dstOffset and rawOffset as strings and status equal to the status value. It should also check that timeZone equals the timeZoneName value.